The camera action's tests only cover the case where the camera permission is missing and the user gets asked for it. Nothing checks what happens once the permission is already granted. We want a test confirming that, with permission in place, the action passes the target file to the camera as a file Uri and does not ask for permission again. This guards against regressions in the normal capture path.

The existing test builds `mr` with the application context, a permission-request handle, a cache file named camera.jpg, a "taken" handle and the byte 2, then calls `invoke()`. It asserts that only "android.permission.CAMERA" is requested and that the taken handle is never called. That covers the denied branch. The granted branch, where the action should hand the file on, is untested. I am not sure what the byte argument controls, so I reuse the same value of 2 to keep the two tests comparable.

For the new case I grant the permission through Robolectric's shadow application, using `Shadows.shadowOf(...).grantPermissions`. Mocking a permission checker would also work, but this drives the same real check that `mr` performs. I then run the same invocation and assert two things. First, the taken handle receives exactly one value, `Uri.fromFile(file)`. Second, the asked list stays empty. Comparing against `Uri.fromFile` pins the expected form to a plain file Uri. I infer that form from how the file is passed in, and whether `mr` really produces it rather than a content Uri still needs a look. The test only needs two new imports, `Uri` and `Shadows`.